Call sites across the networking layer build error results with different argument names for the same two pieces of text. One place uses title and btn, others use errorMessage and errorDescription, and others use genericErrorMessage and contactNo. The repository lookup that supplies the fallback message also has a name that does not say what it returns. Readers cannot tell which string is the headline and which is the supporting text. Every error result should be built with one clear set of argument names (code, message, description), and the lookups should be named after what they return.

In this file the shared API helpers (callApi, jsonResult and encryptedResult) build ApiResult.ErrorResult in a few ways. When the call throws, they use the named arguments title and btn. For an encrypted call that is cancelled, and for an IOException, title gets network_default_err. For any other exception, title gets our_engineers_look_err. In every one of these cases btn gets looks_like_prb. On HTTP or decoding failures they pass the code, then responseRepo.getErrorTitle positionally, then btn = responseRepo.getErrorMessage. The server-error branch in encryptedResult maps errorResponse.statusDes to title and statusMsg to btn. The words title and btn describe how an old dialog looked, not what the strings mean. Other callers use their own invented names for the same slots, and that is the real mess here.

The ErrorResult parameters are being settled on code, message and description, so this file has to follow. Each title becomes description and each btn becomes message. The values stay the same in every branch. The network and exception paths still pass the same resource strings, and statusDes and statusMsg still go to the same two slots under their new names. The repository's getErrorMessage becomes genericErrorMessageFor, which says that it returns the generic fallback text for a code. The other files make the same renames for the same strings: looks_like_prb goes to message, and the network_default_err or our_engineers_look_err text goes to description. So this file stays in line with them.

I could keep the old names as deprecated aliases, or add a secondary constructor to bridge the old names. I am not doing that. Kotlin named arguments cannot be aliased cheaply. A leftover overload would keep the three naming schemes alive and make it hard to tell which call is the current one. A plain rename makes the compiler point out every call site that still uses an old name, and that is the check I want.

One thing needs care. These calls pass responseRepo.getErrorTitle(code) as the second positional argument and then name message explicitly. That only compiles, and only means the right thing, if the second declared parameter is description. The exception-path calls put the main error text in description, so that is probably the intent, but I need to check the declaration order before trusting it. I also need to see whether getErrorTitle itself is renamed elsewhere. The download worker and the checkout continuation switch from getErrorDescription to errorMessageFor for the description slot, and this file may need to match. The positional code argument keeps its place either way.

Beyond this file, every construction of ApiResult.ErrorResult and every caller of the renamed repository methods has to be updated. That includes the download worker and the checkout continuation. The success result's status or errorCode also becomes code. Any UI code that reads the old property names off ErrorResult will break until it reads message and description. I still need to find those readers, because the compiler catches them but they live in other modules.

A test should check the mapping, since the names are what change. A cancelled encrypted call and an IOException should give code 9999, with description equal to network_default_err and message equal to looks_like_prb. A non-IO exception should give our_engineers_look_err in description. An encrypted server error should carry statusDes in description and statusMsg in message. A failed HTTP response should carry the repository's generic text in message.